When the phone is turned while a run's track page is open, the rebuilt screen loses the run. The restored track page has no record to draw, and it can fail outright or come up empty. Rotating should leave the screen as it was. The run's start time should still show, and tapping its photo should still open the large image viewer. This matters because people rotate to look at the map and photos.

Frament_Run_Line gets its context and its Running_DBdates through a constructor, and it calls getData there. That fills the point, color and section lists before onCreateView and MapLoding draw the route. When the activity is recreated, the fragment manager restores the page through the empty constructor. So rundb stays null and getData never runs, and context is never set either. RunDetailDataActivity loads the record again in its own onCreate, in getData, but the restored page has no way to reach it.

I'll give RunDetailDataActivity a small getRundb accessor. In onCreateView the fragment sets context from getActivity(). If rundb is null, it takes the record from the host and runs getData itself. I'm not moving all the data into arguments or saved state. The record is already reloaded from the database by recordsId on every onCreate, so asking the host avoids a second copy and any serialization. This relies on the host having finished its getData before the restored fragment's onCreateView runs, which is probably true since fragments are attached after the activity's onCreate. The other pages (data, chart, pace) may have the same constructor pattern and still need a look.

The test saves a local run with a recordsId and opens the activity with one photo URL. It then calls recreate on the controller. On the rebuilt activity it checks that tv_time shows "2024-05-01 07:10:50". It also clicks the first grid_view item and checks that ImagePagerActivity is the next started activity. That confirms both the record and the photo list survive the rebuild.